The method in TaskUnsubmitFragment that gathers the three id groups under keys 601, 602 and 603, joins them with commas and passes them to the presenter's cancelSubmitLater is hard to follow. Its locals carry throwaway names like list1, joined2, temp3 and isEmpty2, so a reader cannot tell which list holds task ids, sub-task ids or response ids, or which joined string goes to which argument. The code should read clearly with its meaning evident from the names alone, while behaving exactly as it does today: same filtering, same ordering, same early returns, same call.

Right now the method pulls three lists out of taskIds by the keys 601, 602 and 603, returns early if any is null, then walks the indexes of the first list. At each index it reads one entry from each list, and only when all three are non-empty does it append them to three comma-joined strings, keeping the strings aligned by position. If the first joined string stays empty, or mPresenter is null, it returns. Otherwise it fetches the uid from GlobalUserInfoBean and, if that is non-empty, calls cancelSubmitLater with the uid and the three joined strings.

The trouble is purely readability. Names like list1, temp2, joined3 and isEmpty2 carry no meaning, and the only hint about their content is the order of arguments to cancelSubmitLater. Judging by that call, the groups are task ids, sub-task ids and response ids, so I will name them taskIdList, subTaskIdList, responseIdList, with per-iteration locals taskId, subTaskId, responseId and results joinedTaskIds, joinedSubTaskIds, joinedResponseIds. The mapping of 601/602/603 to those meanings is an inference from argument order; it probably matches the presenter's parameter names, but I should confirm that in the presenter signature before committing to the names. The flag isEmpty2 becomes noneJoined, which says what it checks.

I am tempted to go further: swap the string concatenation for a StringBuilder or TextUtils.join, hoist the loop locals into the loop, or guard against the second and third lists being shorter than the first. Each of those would either change behaviour or blur a rename into a rewrite. In particular, a bounds guard would quietly alter what happens on mismatched lengths, where today get(i) throws. The existing comment already documents that the other two lists must be at least as long as the first, so I keep that contract and just update the comment to use the new names. A pure rename keeps review trivial.

Edge cases stay exactly where they are: a null group returns before any work; an index where any id is empty is skipped for all three; the "first element" check still compares the task-id string to the empty string, so a leading skipped triple doesn't produce a stray comma; an empty uid still suppresses the call. Nothing outside this method needs touching, since all renamed identifiers are locals and the presenter call keeps its argument order.

A test, if one is written, should pin the current behaviour so the rename is provably neutral: the example in the comment, where ["a","b"], ["c",""], ["e","f"] yield "a", "c", "e"; a case with several complete triples yielding comma-separated strings in order; no call when a group is null, when no triple is complete, or when the uid is empty; and that the three strings reach cancelSubmitLater in task, sub-task, response order.